The test that checks a stored record still in the queue is uploaded only once spends most of its body on setup: creating a rider account with an open trade, setting the session user and device, and hand-building a rent record with raw field values. This hides what the test is actually checking and makes similar queue tests harder to write. The setup should be reusable and read in a line or two, with the test's behaviour unchanged.

Right now storedRecordStillQueuedIsUploadedOnce builds everything inline. It adds an account for "13812345678" to the server state, creates a State.Trade with tradeId "1", that account's usercode, bikeNo "100000001" and rentTime set to the current time, and puts it in state.trades. It then sets SessionState.currentUser to a UserModel for that account's usercode and SessionState.deviceName to "device-1". Later it builds a BikeRecordBean from a run of literal fields ("0" plus the usercode, the hex bike field, "1700000000", the key string and so on), gives it a fresh id from BikeUtils.generateUuid() and sets its accountId. Other queue tests probably need the same rider and rent record, so I'll move this into two private helpers in the test class. One sets up the account, trade and session for a phone number and returns the account. The other builds the rent record for an account and a timestamp.

The helpers have to keep exactly the same values, including trade id "1", because the test still needs the trade object and will read it back with server.state().trades.get("1"). I'll make the timestamp a parameter, because it is the field that tests are most likely to vary. Every record still needs its own generated id, or separate records could collide in the queue. The test's assertions stay as they are. It should still pass and still show that the record is uploaded exactly once.